The item_sport_* binding classes in the databinding package implement an interface called a_2 and look up child views through e_2.c. Neither name says what it does, and they don't match the standard AndroidX view-binding contract. These bindings should use the standard ViewBinding type and lookup helper, so they read like ordinary view bindings and interoperate with code that expects them.

Today ItemSportHistoryInfoAddviewBinding implements a_2 from package D2 and resolves tvAttr and tvAttrUnit with e_2.c(rootView, id) from app.mode. Judging by how it is used, e_2.c returns a child View or null. The labelled missingId block checks tvAttr first and then tvAttrUnit, and breaks out on the first null. a_2 probably only requires getRoot. I am switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById, which keeps the nullable-return contract. The casts, the null checks, the lookup order and the id bookkeeping stay as they are, so the same id is still reported when a view is missing.

The sibling bindings need the same edit, including separator, ui item, manage, manage grid, space skin, history header and others. Uncast lookups such as viewGap and viewSelect still assign to plain View. I still need to confirm the viewbinding artifact is a dependency, and that nothing else depends on the bindings being typed as a_2. Tests should pin that bind succeeds on a complete layout, and that it throws naming tvAttr when both views are absent.